The correction callback for the OCR preview still writes highlighted and corrected text through the binding's old field name for the editable result text. That binding's fields have been renamed, with the editable result text now called txtResultItem, and the words fragment already uses the new names. As a result the callback no longer compiles against the binding. It should keep showing the correction results exactly as it does today, using the binding as it now stands.

CorrectionCallback pushes text into the result editor in three places. Two of them set the output of CorrectionSpanBuilder.buildHighlightedText on the current fragment's ScannerBinding: one with the final flag false and one with it true. The third sets the joined corrected text on wordsFragment's ScannerBinding. All three go through inputEdit. ScannerBinding now declares that NullMenuEditText as txtResultItem and assigns it from the same editText constructor argument that inputEdit used to take. So this is purely a rename. The view being written to is the same, and the behaviour should not change.

I'm keeping the change minimal: point each of the three setText calls at txtResultItem and leave the span-building, the error counting and the CorrectingPop logic alone. Adding an alias or a wrapper on the binding would hide the mismatch rather than resolve it. RCOcrWordsFragment already uses txtResultItem and llObject, so the rest of the code is moving to the new names. Other callers of the old binding fields, such as backButton, scrollView or scanAnimView, probably need the same treatment and are worth a search. A test should check that after a correction result arrives, the highlighted spans land in the txtResultItem view, in both the false and true modes, and that the corrected text reaches wordsFragment's editor.